When awaitForSyncAdd or awaitForSyncActiveOrEnd times out or is cancelled, the sync status listener it registered with ContentResolver is left registered. Each timeout leaves another stray observer behind. The listener should be unregistered whenever the wait ends, however it ends.

Both functions register a SyncStatusObserver through ContentResolver.addStatusChangeListener and keep the returned handle. They call onStatusChanged(0) once so the current state is checked right away. Only then do they call continuation.initCancellability(), which makes sure the listener is registered before a timeout can cancel. The observer probably removes itself when it resumes the continuation normally. On a withTimeout cancellation nothing calls removeStatusChangeListener, so the handle leaks and the observer keeps firing against a finished continuation.

I'll register continuation.invokeOnCompletion just before initCancellability in both functions. It removes the listener through handle?.let, so it covers cancellation and normal completion alike. A null handle, which the existing comment already allows for, is skipped. A double removal after a normal resume should be harmless, but I still need to check that the observer's own removal path tolerates it. A test should time out awaitForSyncAdd and confirm the listener is no longer registered afterwards.